The util class that holds the album flags set by VideoAlbumTask.GetType, and the episode parameter that Geturl appends, has meaningless names: a_2 with fields a, b, d and c_3. Anyone reading VideoAlbumTask or its test has to look up the Javadoc to know what each flag means. The class and its fields should have descriptive names, and behaviour should stay exactly as it is.

The class a_2 holds four public static fields. Field a marks a single-episode album, b is the vod type and d says whether episode numbers ascend. Field c_3 is the "&cntperpage=1&page=" string that Geturl appends for service type 1. GetType writes the flags from MediaDisplay.vodtype and allcnt and from the first two node nums. The test checks them as a_2.b, !a_2.a and a_2.d, and later after allcnt becomes "1" and the first num becomes "12". Nothing in those assertions says what is being checked. The Javadoc on each field already states its meaning, so I can take the new names from it: AlbumFlags, with singleEpisode, vodType, episodesAscending and episodeParam.

I am only renaming. Initial values, static mutability and GetType's parse-failure behaviour stay as they are, because other callers probably read these statics and the goal is readability, not a redesign. Every reference must change together: the import, both Geturl branches and GetType's Javadoc and assignments in VideoAlbumTask, and this test's import and assertions. The project may reference a_2 in other places too, so I need to search for it before treating the rename as complete. The test keeps its current expectations: episodeParam followed by 3 for service type 1, vodType 2, and the two flags flipping once allcnt is 1 and the nums count down.